The ResourceIdsTertiary class still exposes mappings for the `cancel` and `status_completed` string resources, and nothing appears to use them anymore. These stale entries should be dropped so the mapping class only lists strings the app actually needs.

ResourceIdsTertiary is an abstract class of public static int fields, each pointing at an R.string entry so the rest of the code can look up strings by these names. Two of them, `cancel` and `status_completed`, look like leftovers. `cancel` sits three lines below `button_cancel`, and `status_completed` sits beside the other `status_*` fields (`status_cancelled`, `status_error`, `status_running`). I believe callers reference the neighbouring fields and no longer touch these two. Removing both fields is the whole change. The neighbouring entries stay as they are.

Before deleting them, I still need to search the project for any reference to `ResourceIdsTertiary.cancel` or `ResourceIdsTertiary.status_completed`. That includes reflective or name-based lookups, which the compiler won't catch. If the underlying R.string resources are now unused as well, they could be dropped from the string files too, but that needs its own check. For testing, a clean build that compiles is the main guard. It is also worth confirming that screens showing cancel buttons and completed status still render correctly.